The text-entry field's method names say the wrong thing. insertChar does not insert: it replaces the pending character before the caret. computeRepeatTime does not compute a key-repeat time: it returns when the pending character gets confirmed. The names should match what the methods do, so that readers and subclasses such as KeyPad are not misled.

In EditableField, insertChar overwrites the character just before the caret when the caret is past zero, and its own doc comment already calls this replacing the pending character. computeRepeatTime returns lastInputTime plus CONFIRM_DELAY, and tick compares that against the current time. When the time is reached, tick calls moveRight to confirm the pending character. So both names describe something other than what happens. KeyPad even needs a comment saying it "replaces the character in place rather than inserting". I am renaming them to replaceChar and confirmTime and leaving their behaviour alone. Adding aliases would only keep the misleading names alive.

KeyPad overrides the time method and calls super, so its override and the super call have to be renamed together. If they fall out of step, tick silently uses the base delay and number mode stops confirming at once. The class doc comment refers to the old name and needs updating too. Other callers probably exist and still need a search. A test should check that number mode confirms on the next tick and that text mode waits CONFIRM_DELAY.